The export dialogs' dismiss actions do not close what the user dismissed. Tapping outside or backing out of the image or PDF options sheet clears the last export result and leaves the sheet open. Dismissing the Package panel clears a flag the panel does not read, so the panel stays up. Dismissing the result dialog also clears the options-sheet selection as a side effect. Each dismiss should close only its own surface: the options sheet, the Package panel, or the result. A progress update or a status message must not open the Package panel.

ExportController's visible is its own boolean state. setProgress sets it true for a value, and for null sets it false and resets progress to -1. showMessage also sets it true. close(Object) clears result and resets failed. finish(Object) calls close and then also nulls format. The dismiss actions that exportHost wires up through ActionInvoker reach these by kind. Kind 0, and the default, belongs to the image and PDF sheets and lands in close. Kind 1 belongs to the Package panel and clears visible. Kinds 2 and 3 belong to the result dialog and land in finish. So each dismiss does the wrong thing. The sheets' dismiss wipes the result instead of nulling format, so the sheet stays open. The Package dismiss clears a state the panel does not read, since the panel follows primaryPanelShown.

I'd rather fix the controller than renumber the kinds in ExportUi.kt and in ActionInvoker. The kinds already line up with the surfaces. The method bodies are just in the wrong places. close will null format and nothing else. finish will clear result and failed. For kind 1, I'll make visible the same state object as primaryPanelShown instead of a separate one, in the same way running is already aliased as secondaryPanelShown. That way clearing visible hides the panel directly, with no second flag to keep in step.

That aliasing has a catch. setProgress and showMessage currently set visible to true. Once visible is the Package panel, every progress tick or status message would pop the panel open. So both must stop touching it. setProgress reduces to storing the value, or -1 for null. showMessage only sets message. The progress sheet probably keys off progress or running somewhere else, and I still need to check that nothing in ExportUi.kt relied on the old visible to show progress. I also need to make sure the assignment to visible comes after primaryPanelShown is created in the constructor. Otherwise visible ends up null.

A test should open each surface, fire its dismiss, and check that only that surface's state changes. Dismissing the PDF sheet nulls format and keeps result. Dismissing Package clears primaryPanelShown. Dismissing the result clears result and failed and leaves format alone. The test should also check that setProgress and showMessage leave the Package panel closed.